The SVG transcoder, the SVG decoder, the location list adapter and the blur transformation reach the image-loading library through short names like `com.b.a.d.b.k`, `c_2` and bare `a()` methods. Nobody can tell which library contracts they implement. They should use Glide's named public types and methods, with behaviour unchanged.

Today `SvgDrawableTranscoder` implements `com.b.a.d.d.f.c_2<SVG, PictureDrawable>`. Its `a(k<SVG>)` calls `input.a().renderToPicture()`, wraps the Picture in a `PictureDrawable`, and returns it inside `com.b.a.d.d.c_2`. A second `a()` returns an empty string. From how `LocationAdapter` passes this class to the builder's transcode step, `c_2` must be Glide's `ResourceTranscoder`. That makes `k` its `Resource`, `a()` on the input `get()`, the wrapper `SimpleResource`, and the string method `getId()`.

I'll rename these to the public Glide types. Keeping the short names and adding comments would still leave every caller guessing, so I won't do that. The render-to-Picture logic and the empty id stay exactly as they are.

`SvgDecoder`, `BlurTransformation` and `LocationAdapter` use the same types and builder calls, so all of them switch to the readable names together. That covers the decoder, the transformation, the bitmap pool, `diskCacheStrategy`/`load`/`into` and `GenericRequestBuilder`.

A test should pin down three things. Loading an SVG `Uri` through the builder still yields a `PictureDrawable`. The transcoder's `getId()` still returns an empty string. The decoder's id is still unchanged.